In the scan code, the value handed to each scan task is called `scanTime`. The only thing it does is set how long the scan pauses after each package it checks. The name sounds like a total scan duration, and readers take it that way. I want it named for what it really is, a pause between steps, everywhere it is used. The value and the behaviour stay the same.

In `start()`, a local `scanTime` is set to 1 and passed into each `ScanTask`. Inside `scanProcess` the same parameter goes straight to `Thread.sleep`, which runs after each per-package progress increment. So it is a delay in milliseconds between steps, not a measure of how long the scan takes. The misleading name is the whole problem. It could lead someone to "tune" the scan length by changing it, or to misread the progress-throttling logic. I'll rename it to `scanInterval` in `start()` and in the `scanProcess` signature and body.

`ScanTask`'s own field and constructor parameter probably carry a similar name and likely forward the value into `scanProcess`. That class still needs a look so the naming is consistent. I won't change the value, the sleep call, or the interrupt handling that returns early. Because this is a pure rename, behaviour can't change. The only real check is that it compiles and that the existing scan-progress tests still pass with the same pacing.